CollectorSuspendState still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of this package's suspend-state classes are being moved onto the package's own continuation base type. This class should follow the same hierarchy, so it no longer depends on Kotlin's internal coroutine classes.

CollectorSuspendState is a suspend-state holder. Its fields are backend, streamSpec, sessionFactory, result and captured. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and passes its Continuation completion straight to super. Sibling classes such as CollectContinuation24, SizeContinuation and PurgeContinuation are moving to extend Continuation4 in this package. If this one stays on ContinuationImpl, its completion chain mixes two unrelated hierarchies, and it keeps an import of an internal Kotlin API. So I switch the superclass to Continuation4, retype the constructor parameter, and drop both Kotlin imports. The field layout and the backend assignment stay as they are.

The siblings don't agree on the completion type. Some take Continuation3 and others take Continuation4. I type this one as Continuation4, but I still need to confirm that Continuation4's constructor accepts it. I also need to check that every caller constructing CollectorSuspendState passes a compatible completion. A test should build the object with a completion and check that backend is stored and the completion reaches the superclass.